When a team owner changes the mute-all setting and taps save, the screen always shows "update success" and closes after a second. It does this even when the server rejects the change, for example after the owner has been removed from the team. The owner is told the save worked when it did not. A failed save should show an error with its code and keep the screen open.

Right now save() calls muteAllTeamMember(teamId, isAllMute) on TeamService and ignores what comes back. It then shows the update_success toast at once and posts finish with a 1000 ms delay. Nothing waits for the server, so a rejected request looks exactly like a good one. The call returns something I can attach a callback to. I'll use a RequestCallbackWrapper<Void>, because its single onResult(code, result, exception) lets me branch on ResponseCode.RES_SUCCESS in one place. Overriding separate success, failure and exception methods would be more code. On success I keep the current behaviour: the success toast, then finish after 1000 ms. On any other code I show team_operate_failed formatted with the code and leave the screen open, so the owner can retry or back out. Inside the anonymous class, the context and the finish reference need TeamMuteSettingActivity.this.

I need to check that team_operate_failed exists and takes an integer argument. The test should run the whole flow from the team info screen. First, turning mute-all on should show 设置成功 and set the team to all-mute on the server. Second, after the owner is kicked, trying to turn it off should show 操作失败：403 and leave the team still all-muted.